The dashboard crashes when it is shown while no user profile is stored yet, because it tries to build the QR code from a missing profile. It should still show the balance placeholders and simply leave the QR image unset until a profile exists.

In bindDashboard I reload this.profile from BraveRio.dataHelper.getUserProfile() on every call. The existing comment says getUserCode assumes the profile is non-null, but getUserProfile can probably return null, for example before login or sync finishes. When it does, dereferencing this.profile to call getUserCode throws and the fragment dies. The zero-balance placeholders for footerText and titleText are set before that call and do not touch the profile.

The smallest fix is to compute qrCodeBitmap only when the profile is present and use null otherwise. The existing qrCodeBitmap != null check then already skips setImageBitmap, so iconImage keeps whatever it had. An early return would also skip the code after the QR block, which may still be needed, so I would rather not. Other uses of this.profile in the class still need a look. A test should bind with a null profile and expect no crash and no bitmap set, then bind with a profile and expect the QR image set.